The generated restart lambdas, such as SlotLevelsLambda, call the Compose runtime through an opaque helper, `f2.i`, to recompute the changed-flag masks before re-invoking a composable. The name says nothing, and the comments describing the masks inherit it. These call sites should use the runtime's real, descriptive function name so readers can see what each mask goes through. Behaviour must not change.

Today `invoke` casts the composer, forces bit 0 on the first mask only (`changed | 1`), passes `changed1` and `changed2` through `f2.i` untouched, and hands them with `defaults` to `ValueSlotKt.ValueSlot`. `f2.i` is the runtime helper that updates changed flags for a restart, but its name hides that. I'll import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `f2` and call `RecomposeScopeImplKt.updateChangedFlags` on each mask. Wrapping it in a local helper would only add another layer to read, so I call the runtime function directly.

The important edge case is the masks. Only the first gets the force bit, the others go through unmodified, and the defaults word is never transformed. I keep every argument and its order exactly as it is and update the comment so it names `updateChangedFlags`. The same rename is needed in the other lambdas and their doc comments, including the ones that pass a fixed 1. A test can check that recomposing ValueSlot still receives the same three flag values it did before the rename.